When I host a live room, I can't see who is watching. There is no row of viewers on the host's screen, so I can't tap a viewer to open their card. From that card I should be able to kick them or block them. Even when those actions are reached, they don't seem to go to the room's own server. Hosts need to see their audience and remove disruptive viewers. A kick should ask for a reason first, and a kicked or blocked viewer should leave the room and drop out of the viewer list.

Right now `LiveRoomFragment` builds a `LiveViewUserAdapter` over `userList` and gives it a listener that calls `showUserDialog`. It never attaches that adapter to a `RecyclerView`. `updateLiveUsers` clears and refills `userList`, then calls `setCount` and `notifyDataSetChanged`. The single-user removal path only notifies. So the host's viewer count text updates, but no row of viewers is ever on screen, and there is nothing to tap to reach a viewer's card. `LiveCommonBinding` also has no field for the viewer row. I still need to check that the layout really carries an `rvUserAll` view for the binding to find.

Attaching the adapter is not enough, because the adapter keeps its own copy of the list it is built with. Notifying it after `userList` changes would keep showing stale viewers. I could rewrite the adapter to share the caller's list. But the viewer sheet already copes by building a fresh adapter, and I'd rather not change how that shared adapter behaves for its other users. So I'll add a small `showUsers` helper. It builds a new adapter over `userList`, wires the listener and count, and sets it on `rvUserAll`. Setup calls it once, after giving the row a horizontal `LinearLayoutManager`. The update and removal paths call it instead of notifying.

One edge case: `updateLiveUsers` guards its `showUsers` call only on `userAdapter != null`, and `showUsers` touches `binding` and `requireActivity()`. If an update arrives after the view is gone, the adapter reference outlives the binding. That path is probably worth a look, though it matches the existing guard. The listener still indexes `userList` by position. That is fine while each rebuild matches the list at the moment it was built.

The second problem is where kick and block go. When the host starts a room, `LiveStreamActivity` switches `UrlConfig`'s API url to the room's `url_api_live`. It never sets the web url, and the kick and block calls probably go through the web url, as they do on the viewer's screen. I'll set the web url to the same value in that branch, so the host's kick and block reach the room's API.

Other parts change too. The viewer card's menu, the kick dialog with its reason spinner, and the block action have to line up with this flow. The kick dialog must refuse to submit without a reason and toast "Select a reason". Block needs to carry the room id, so that the blocked viewer is also taken out of the room.

The test should drive the whole path as a host would. Go live with a status type that may kick, using "9", stored the way the Me page stores it. Join two viewers on sockets and listen for `live_leave`. Then find each viewer in `rvUserAll` by scrolling along the row and matching their bracketed name. Open their card and wait until its report layout is showing. For the kick, pressing kick first must give the toast. After choosing a reason, the kicked viewer's `live_leave` must arrive. Blocking the second viewer from the card's menu must bring their leave too. Finally, `/live/viewusers` for the room must list neither viewer.